In the persona screens, when loading a further page of a list fails, the page counter stays advanced. The next refresh or retry then skips that page and its items never appear. A failed load should leave pagination where it was, so retrying fetches the missing page.

In PersonaVm, several paginated fetches share a `page` field, and each has an onFailure handler. Some of these handlers show a toast and reset `mRefreshViewDefault`, and one only shows the toast. None of them touch `page`. The counter is probably incremented before a load-more request goes out, though that still needs a look at the callers. If so, a failed request leaves `page` pointing past data that never arrived, and the next load-more requests the page after it.

The fix is to step `page` back by one in each of the four failure handlers, guarded by `page > 1` so the first page never drops below 1. That assumes paging starts at 1, which I should confirm. Undoing the step on failure fits the existing pattern better than moving every increment into onSuccess, because it leaves the request-building code untouched. A test should fail a page-2 load and check that `page` is back to 1. It should also fail a page-1 load and check that `page` is still 1.